The addition-tile loader's server settings report their error-handling decision for a failed request using the traffic package's TrafficServiceTypeRef. This ties the addition-tile code to the traffic module for a single value. Addition tiles should describe their own retry behaviour without depending on traffic.

Right now NTAdditionTileServerInfoListener declares getErrorHandlingType(int statusCode) as returning traffic.TrafficServiceTypeRef. NTAdditionTileServerInfo implements it by returning TrafficServiceTypeRef.FAILURE_WILL_RETRY for every status code. The addition-tile loader only needs one outcome, "failed, will retry", but both files import the traffic package just for that value. This is a dependency in the wrong direction. I could move the traffic type into a shared package, but the traffic module probably needs its own meanings that addition tiles don't. So I'll add a small enum in the addition-tile package holding only FAILURE_WILL_RETRY, and point the interface and the implementation at it.

The behaviour stays the same: every status code still maps to retry. Other callers of getErrorHandlingType probably compare against TrafficServiceTypeRef, and any other implementers of the listener need the new return type. Both still need a look. A test should check that NTAdditionTileServerInfo returns FAILURE_WILL_RETRY for a sample of status codes.